In the posts screen, two things misbehave. When a post action such as a like or a delete succeeds, the main progress indicator stays on screen. In the share-post follower picker, searching reloads follower records, so deselecting a follower after a search can leave them in the selection, and the send button and recipient list no longer match what the user sees.

Two success branches in the observers never call hideMainProgress(). One handles the UserActionResponse and then clears and refreshes mAdapter. The other handles the PostResponse for deletion and removes the item from mAdapter. The spinner shown for the request is left up. I'll call hideMainProgress() at the start of each SUCCESS branch. I should still check that the error and other branches of these observers already hide it, because that is probably how the helper is used elsewhere in the fragment.

The selection bug is in onSelect. It toggles isSelected and then adds the record to selectedFollowers or removes it by object equality. A search reloads fresh UserChatRecord instances, so the stored record may not equal the newly displayed one, and remove() silently does nothing. That leaves a stale entry, which keeps the send button visible and adds an unintended recipient. Rather than depend on UserChatRecord's equality, I'll first drop any entry that matches on userID and groupId, then add the tapped record only if it is now selected. This also prevents duplicates when a reloaded record is selected again. A test should select a follower, reload the list with new instances, deselect that follower, and expect the set to be empty and the send button gone.